FbaEq still derives from the old ParametricEq model. Every other EQ builder is moving to InputView with SectionLib bands, and FbaFactory now builds SectionLib bands and hands them over with setBands. FbaEq must follow, so that the factory compiles and the FBA processor fits the common EQ model.

FbaEq extends ParametricEq and reads its gain and frequency converters from sections[0]. Its comment says to call these only after setSections has been given at least one band. FbaFactory now creates an array of SectionLib and calls setBands on the processor, and TypeFilterFactory already builds an InputView. So FbaEq has to extend InputView and read from the bands field. From that class's assignment in setBands(SectionLib[]), that field probably holds the SectionLib array. I keep the EqConverters interface and the recoveryKey and modeKey keys unchanged.

The catch is the same as before: bands[0] only exists once setBands has been given a non-empty array. FbaFactory passes sixteen bands, so that holds there. Still, the comment should name setBands now. A test should build an FbaEq through FbaFactory and check that getGainConverter and getFrequencyConverter return band 0's converters. Any leftover ParametricEq or EqSection references elsewhere still need a look.